Several database entity classes, and at least one hub model, do their constructor null checks and their equals() comparisons through a helper called A7.k_2, whose methods are named just f and a. Anyone reading these classes has to look up the helper to learn that one rejects nulls and the other compares values. I want these classes to use the standard Kotlin runtime null-check and equality calls instead, so the intent is clear at a glance. Null-check failures and equality results must stay exactly as they are now.

In ContentMetadataEntity, the constructor calls A7.k_2.f on sourceKey, id, type, genresJson and castJson, passing each parameter's name as a string. Those are the five reference fields the class comment says ContentQuery fills without a null branch. The equals method casts the other object, then calls A7.k_2.a field by field, from sourceKey through collectionName. The one exception is updatedAtMs, which is a primitive long and is compared with !=. The logic is sound. The trouble is that the helper's name and its one-letter method names say nothing about what they do.

The way each is used tells me what the two methods must do. f takes a value and a parameter name, so it is almost certainly a non-null parameter check. a sits in equals and is applied to nullable fields such as posterUrl and plot, so it must be a null-safe equality test. Before swapping, I still need to open A7.k_2 and confirm both. In particular, I need to know what exception f throws and what message it builds, because the new calls have to fail the same way.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The code already passes parameter names as strings, which is exactly the shape of checkNotNullParameter. Java's Objects.requireNonNull and Objects.equals are the other obvious option. But requireNonNull with a bare name would probably give a thinner exception message than the Kotlin intrinsic, which builds a message naming the parameter. Callers or logs may rely on that message. Staying with the Kotlin runtime keeps the behaviour closest to what f most likely does today. It also matches the form these classes would take as ordinary Kotlin data classes.

On edge cases, year, rating, durationMs and collectionId are boxed, and areEqual compares them with equals() when the left side is non-null. That means two Integer values of 2020 compare equal even if they are different objects, and two nulls compare equal. For rating, Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0. That should match the current behaviour, provided a is a plain null-safe equals, which is what I need to confirm. updatedAtMs keeps its primitive comparison. The set of checked constructor parameters also stays the same five, so the comment about ContentQuery remains accurate.

The same swap belongs in ContentCardEntity, in its constructor, its copy path and its equals, and in FavoriteEntity, CategoryEntity and ContinueItem. Each of them needs the kotlin.jvm.internal.Intrinsics import. Probably other files call A7.k_2 too, so I'll search the whole project for it. Once nothing references the helper, I can consider deleting it. Until then it has to stay.

A test should construct ContentMetadataEntity with null for each of the five checked parameters in turn and assert that it throws, with the message naming that parameter. It should also confirm that null is accepted for the nullable ones, such as posterUrl, rating and collectionName. For equals, two entities built from identical arguments should compare equal, including when the nullable fields are null on both sides. Changing any single field, updatedAtMs included, should make them unequal. Equal boxed values built from distinct objects should still compare equal.